In the forgotten-password screen, the two network response handlers store the server's "status" field in a local named aString. The name says nothing about what it holds, which makes the verification-code and next-step checks harder to read. Rename it to describe its content, with no change in behaviour.

Both onResponse callbacks in Forget_pass do the same thing. They declare a String initialised to null, try to read response.getString("status"), print the stack trace on a JSONException, and compare with "1".equals(...). One callback shows the "验证码已发送" toast; the other starts the Xiugai activity. The variable is called aString, which hides that it is the status code. A reader has to look back at the getString call to see what the comparison is testing. I rename it to status in both handlers. I keep the null-safe "1".equals form, so a missing field still takes the else branch as before.

The explanatory comment in the first handler names the variable, so I update it to say status, or it would point at a name that no longer exists. Each variable is local to its own anonymous listener, so nothing outside these two methods refers to it. A test, if one is written, should only confirm that behaviour is unchanged. Status "1", another value, and a missing key should each lead to the same toast or navigation as today.